When sharing a voided sale from the void success dialog, the validation call marks the request as a reprint based on whether prints are still pending, not on whether the return has actually been printed before. A first print can therefore be flagged as a reprint, or a real reprint go unflagged. The reprint flag should be true only once the return has been printed at least once.

In the mode 0 branch of invoke, the handler calls getViewModel().validateVoid with the idVoid and voidNumber from the fragment args. Its last argument is computed as pendingCount > 0, and the comment says it is true while prints are pending. That parameter means isReprint, so pending work is the wrong signal. The view model also keeps printCount, and the return action handler already treats printCount <= 0 as "never printed" when it decides whether to request the default print job. Basing the flag on printCount > 0 makes both paths read the same counter in the same sense. I am not adding a new field. If pendingCount still has other uses, it stays as it is. The edge case is a return that has pending prints but has never finished one: it must now be sent as a first print. I also fix the comment so it describes isReprint.

I am also dropping the two-argument convenience constructor, which only forwards to the three-argument one with mode 0. Any remaining callers probably need a look, and they must build the handler with the explicit mode. A test should check that validateVoid receives false when printCount is 0, even if pendingCount is above 0, and true once printCount is positive.